The screens that show a grouped app list with a letter column beside it each scroll to a letter's group with their own copy of the same two-line code. That copy should live in one place, so that every list scrolls the same way and a fix only has to be made once.

Today AppListActivity.scrollToLetter casts the recycler view's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset with the host's getPositionForGroupHeader(position) and an offset of 0, which puts the group's header at the top. MultipleAppActivity.selectItem and CustomSchemeActivity.selectScheme repeat this, using their adapters. The letter column those lists sit beside is LetterIndexView, so I want a static helper there that takes the RecyclerView, the adapter and the index, and each activity calls it. Giving each activity a base-class method instead would tie it to BaseAppActivity, which other lists may not share.

The helper takes the adapter as an ItemPicker, so host and the two adapters probably need to be ItemPicker types; I still need to check that. The cast stays unchecked, as it is now. Each activity needs the LetterIndexView import, and its LinearLayoutManager import may be left unused. A test should show that tapping a letter leaves that group's header at the top with offset 0 on each screen.